The network payload decoders in the client network package spell out `java.util.List` and `java.util.ArrayList` in full. This is inconsistent because `List` is already imported at the top of the same files. The code is harder to read for no reason. Clean up the decode paths so they use imported short names throughout. Decoding behaviour, clamps and wire order must stay exactly as they are.

In GymStatePayload's decoder, `java.util.List` and `java.util.ArrayList` are written out in full when the gym summary and leaderboard lists are built, and again for the final `List.copyOf` calls. This happens even though `java.util.List` is already imported. Nothing fails because of it; it is just noise next to the long constructor call. The fix is to import `java.util.ArrayList` next to the existing `List` import and use the short names. I could use `var` for the locals instead, but the explicit element types (GymSummary, LeaderboardEntry) read better beside the clamp comments, so I keep them.

The same pattern shows up in GymSummary and PlayerProfile, and those get the same treatment. The enum themes' `from` methods, along with TypeTheme's `isBuiltIn` and `displayId`, use `java.util.Locale.ROOT` inline. They switch to the short `Locale.ROOT`, and I need to check that each of those files imports `java.util.Locale`. This is purely a readability change. The clamps (at most 64 gyms, 50 leaderboard entries) and the decode order are untouched.